The books screen fragment has a number of names that read badly and make the code harder to follow. The two dialog fields are named like booleans (and one is misspelled), several locals are single letters or meaningless placeholders, the catalog container parameter is misspelled, and the method that only returns the cover's layout height is named as if it reset something. Please clean up these names so the code says what it does. This should be a pure readability cleanup: behaviour, dialog text and the order of operations must stay exactly as they are now.

The fragment holds two BookDownHintDialog fields, isCancleDownDialog and isDeleteDialog. The "is" prefix makes them look like boolean flags, and "Cancle" is a misspelling. They are built in initDialog and used in the long-press handler and in the delete dialog's own onLeft callback. I'll rename them cancelDownDialog and deleteDialog. The fields are private, so every reference should be inside this class. Still, I'll search the file to make sure I update every use, including the one inside the anonymous OnCmdItemClick where the field is reached from the outer instance.

The adapter has a set of small helpers with placeholder names. findCacheBookPos and addCacheBookPos both use a flag called f, and found says what it means. buildCatalogs takes a parameter misspelled as cataologView, which I'll change to catalogView, both in its signature and at its two uses in the body. getMonth and getDay build their result in str2; I'll call those month and day. In getDay the parsed integer is named m, which reads like "month", so it becomes d. I'll keep the m in getMonth, since it really is a month number there. In the download-complete branch, the local MagazinesList m pulled from downloadManager.book becomes book, and the later m.getId() call has to follow.

resetFrontImage only returns imageView.getLayoutParams().height and changes nothing, so the name is wrong. I'll rename it getFrontImageHeight. Its one caller is the onLoadingComplete callback in the cover loader, which uses the height to size book_catalog_layout and download_progress_layout. That call site has to change in the same edit. The method is package-private on the inner adapter, so other classes in the package could in principle call it; I should search the project for resetFrontImage before renaming rather than assume this is the only caller.

I considered going further. findCacheBookPos and addCacheBookPos repeat the same loop, and getDay could use a formatting call. But the request is limited to names, and any structural change risks a subtle difference in behaviour. For example, cacheBookPos.get(i)==pos compares an Integer to an int through unboxing, and swapping in contains would change how that comparison is done. So I'll leave the logic, control flow, dialog strings, and the comment about ordering in the delete callback exactly as they are.

There are a few edge cases to keep intact. getMonth still returns "" for null input and when StrUtil.getMonth gives 0 or less. getDay still returns "" for null input and zero-pads values below 10. The download-complete branch still calls BooksBreakpointMng.remove twice and removes the id from controllerMap last. The new local name book must not shadow anything that branch needs; the only other reference is downloadManager.book, which is a qualified field access, so it isn't affected.

No test should need new assertions, because behaviour does not change. The existing behaviour is what a test should pin down. getDay("...7") gives "07" and a two-digit day stays as it is. getMonth gives a three-letter English abbreviation, or "" when the input is null or the month is not positive. addCacheBookPos does not add duplicates. The delete and cancel dialogs still open from the long-press on the right books. A successful compile across the project is the main check that no renamed reference was missed.